The app-rating helper has small readability problems. It opens its shared preferences with a bare 0 for the mode, so a reader has to know what that number means. It also keeps the first-launch timestamp in a boxed Long and unboxes it by hand. We want the code to state its intent plainly and to behave exactly as it does now.

Right now app_launched opens "MyPrefsFileAnimalFamlily" with mode 0, which is private mode written as a bare number. I'll write Context.MODE_PRIVATE instead, which means adding an import for android.content.Context. The interstitial ad helper opens the same file with 0 as well, so I'll change it the same way to keep the two consistent. The value stays the same, so stored preferences are unaffected.

The first-launch date is read from preferences.getLong into a boxed Long. It is then compared with `<= 0` and saved back through longValue(). Storing it in a plain long drops the boxing and the explicit longValue() call. It also removes a possible NullPointerException from auto-unboxing, though whether getLong can ever return null needs checking in AndroidPreferences. If it really returns a primitive, the change is purely cosmetic.

The logic stays as it is: the dontshowagain early return, the launch counter, and the rule that the date is written once and only when it is at or below zero. A test should check that on a fresh install the first-launch date gets set, and that later launches keep the original value.